The evaluation detail screen behaves badly around submission. Tapping the submit button several times starts several picture uploads and submissions for the same order. If nothing was actually entered, submitting crashes instead of doing nothing. When the picture upload finds no network, the loading popup stays on screen forever and the user gets no message. The confirmation popup also shows up shifted off centre. Submissions should go through once per tap and ignore taps while one is in flight. Empty input should be ignored quietly. A network failure should clear the loading state and tell the user the network is unavailable.

Right now the submit click listener resets scomment, pic and nstar and loops over the items to build them. It then trims the trailing separator with substring(0, length-1), starts updatePicRunnable on a new thread and opens pw_loading. Nothing stops a second tap while this is running, so two upload threads can run and two submissions can follow. When the loop appends nothing, scomment is empty and substring(0, -1) throws. In updatePicRunnable, the else branch sends message 100. The existing comment admits that 100 matches no case in the handler, so the loading popup and ll_load never go away.

I'll add an isSubmitting boolean. The click handler returns at once if it is set. It becomes true just before the upload thread starts, not at the top of onClick. That way an early return for empty input never leaves the screen stuck. Every path that ends the flow has to clear the flag: SUBMIT_SUCCESS, SUBMIT_FALL, UPDATE_PIC_FAILD and the new 100 case. I leave UPDATE_PIC_SUCCESS alone because it goes on to the submission, which will end in one of the submit messages. A simple flag on the UI thread is enough, since it is only read and written from onClick and the handler. I could disable the button instead, but the listener is shared, and I'd have to find and re-enable the right view on every exit path. A flag is simpler and easier to reason about.

For the empty case I return when scomment.length() is 0, before any substring call. nstar is trimmed the same way. It probably grows together with scomment in the loop, but I should check that it can't be empty while scomment isn't. The new 100 case hides ll_load, dismisses pw_loading and shows a "网络不可用" toast, matching how the other failure branches look. I'll update the comment in updatePicRunnable so it says what 100 now means. The catch block in that runnable still needs a look, to see which message it sends. If it sends none, the flag would stay set, but that is outside this pass.

Separately, showAtLocation takes x and y offsets, and the call passes LayoutParams.WRAP_CONTENT for both. WRAP_CONTENT is a negative constant, so the popup gets nudged off centre. With Gravity.CENTER the offsets should be 0, 0.

Tests should pin these behaviours down. Two rapid taps start the upload only once. A tap after SUBMIT_FALL, UPDATE_PIC_FAILD or message 100 is accepted again. Submitting with nothing entered neither crashes nor opens the loading popup. Sending 100 dismisses pw_loading, hides ll_load and shows the toast. The confirm popup appears centred.